On an activity area's goods screen, tapping "+" in the set-meal popup for combo goods does not raise the quantity shown in that popup. It works on the area's search screen but not here. It should behave the same on both, so buyers can order more than one set meal.

In AreaGoodsFragment, the set-meal popup is built and then getContentView() is called, but its result is thrown away. The shared numText field is probably still pointing at some other quantity view, or at nothing. So the "+" handler probably updates the wrong TextView, and the popup's own quantity label stays unchanged. The smallest fix is to keep that call and assign numText from the popup's content view, using the goodsRule_numTv view. This matches the popup's layout and probably matches what the search screen already does. A separate counter just for the set meal would mean duplicating the plus/minus logic, so I'd rather not add one.

I'll add a test next to the search-screen one. It sets up set-meal goods with setMealGoods(), opens the group-buy area, and checks that the recycler view has at least one row. Then, through the setMealPlus helper, it confirms the popup's quantity reads "2" after one tap on "+".